On the news details page, the system back press does nothing unless the player is fullscreen, so users get stuck on a news item. Back should close fullscreen when the player is fullscreen and otherwise leave the page, the same as the on-screen back arrow does.

Right now ShowNewsDetailsFragment registers a back callback tied to viewLifecycleOwner that calls onpressBack(). That callback stays enabled for the whole time the view exists, so it takes every back press. onpressBack() only acts when isPlayerFullscreen is true, so outside fullscreen the press is swallowed and nothing happens. I want to keep the fullscreen handling and, in the other case, let the press go through to whatever would normally handle it.

I'll pass the callback into onpressBack. In the non-fullscreen branch I'll set isEnabled to false and call onBackPressedDispatcher.onBackPressed() again, so the next handler, probably the navigation back stack, pops the fragment. Removing the callback would also work. Since the view is torn down when the user leaves the page, the callback goes away with it anyway. Toggling isEnabled in place keeps the change small.

ChannelLivePlayerFragment has the same issue with an empty callback body and gets the same treatment. A test should check that a back press on a news item returns to HomeFragment, and that the iv_back3 arrow still leaves the page too.